The tree component does not remember whether a client behavior has been set on it across a save/restore of view state. After a postback, the restored component has lost that information, so behavior-related handling can differ from the original request. The behavior-set status needs to survive state saving, just like the tree's other fields.

At present, UITree.saveState fills a fixed-size array of 30 slots. Slot 0 holds the superclass state, and the remaining slots hold fields such as m_treeRoot, m_treeTableMode, m_includeAjax, and m_onkeypress at slot 29. restoreState reads those slots back by the same positions. m_behaviorSet is not among them. After restoration it probably falls back to its default instead of the value it had before saving. That is the cause of the lost behavior status.

The comment at the top of saveState describes the convention: append a new slot in both methods and grow the array. So I put m_behaviorSet at index 30, boxed with Boolean.valueOf, and size the array to 31. In restoreState I unbox it with booleanValue. I keep the positional layout rather than switching to a map or StateHelper, because every other field uses this scheme. I also update the comment's arithmetic to 30 + 1 = 31.

A test should set the behavior flag, run a save/restore round trip, and check that the flag comes back true. It should also confirm that m_onkeypress and the other existing slots still restore correctly.